When the server answers a request with an HTTP error (for example, during an outage on the POAP details endpoint), the app does not show the localized network-failure message that connection, DNS and socket errors get. Users see a generic or wrong error instead. HTTP failures should be reported as a network failure too, the same way those other failures are.

Right now toErrorResponse maps ConnectException, UnknownHostException, SocketException and HttpException to status -1 with err_network_failure. But the HttpException it imports is Glide's com.bumptech.glide.load.HttpException, not Retrofit's, so a Retrofit HTTP error never matches that check. I'll switch the import to retrofit2.HttpException. There is a second path as well. The parameter interceptors probably report a failing response as an HttpApiException carried inside an IOException, since OkHttp interceptors can only throw IOExceptions. In that case the thrown type is neither Retrofit's HttpException nor one of the socket errors. So I'll walk the cause chain with generateSequence(err.cause) { it.cause } and look for an HttpApiException anywhere in it, rather than checking only the top-level type or only the first cause. How deep the wrapping goes probably varies, so walking the whole chain covers that. Other errors still fall through to the existing handling below the check.

For a test, I'll sign in, make the stub server fail /poap/queryPoapDetail once, open PoapDetailsActivity, and wait for a toast that shows the err_network_failure text.